The Segment model describes an overlay frame, but its fields are named start and end, as if it held a range. Callers have to know that the "start" is a thumbnail drawable and the "end" is the frame drawable. The names should say what the values really are, so the frame picker code reads correctly and is harder to misuse.

Today Segment holds an id, a label and two ints, start and end, exposed through getStart and getEnd. The class comment even says nothing checks their order, which points a reader toward range semantics. Neither value is a position, though. GifAdapter passes getStart to Glide as the thumbnail resource. It passes getEnd to app.setFrameResourceId when an item other than the first is clicked. PreviewActivity hands getEnd to frameImage.setImageResource. I am renaming the fields, constructor parameters and getters to thumbResId/frameResId, getThumbResId and getFrameResId, and rewriting the class comment to describe an overlay frame.

A plain rename keeps the stored values and the constructor's argument order the same, so the code that builds frames probably needs no change. It still needs a look to be sure. The call sites in GifAdapter and PreviewActivity do have to switch getters. While I'm in ImageEditActivity, I'm renaming its misleading themeAdapter field to selectedAdapter to match its SelectedAdapter type. Nothing here changes behaviour, so a build plus a check that picking a frame still sets the same overlay is enough.